On the Android 10 dark incoming-call screen, the idle bounce loop starts while the entrance slide-in is still running. Both animations move the touch handle's vertical position, so the handle jitters or ends up in the wrong place. The idle loop should begin only after the entrance has finished, should not start later if the user has already touched the handle, and should not outlive the view. Separately, when the caller has a real avatar, it is replaced by the generated letter avatar. The letter avatar should appear only when there is no avatar path.

Right now onViewCreated calls startIdleAnimations() and then animateEntrance() right away. Both of them drive touchHolder's translationY. So the idle AnimatorSet and the entrance slide compete for the same property from the first frame. The last entrance slide has a 650 ms delay and a 400 ms duration, so the idle loop should hold off until 650 + 400 ms have passed. I'll post the start with postDelayed on slideDownText, which already exists, rather than hooking an end listener. The entrance is made of several animators, so finding the "last" one to listen to is fragile. A delay that matches the stated timings is simpler. If those timings change, the delay has to change with them, and the comment will say so.

A delayed post brings lifecycle edge cases. If the user presses the handle before the delay runs out, the idle loop would start under their finger. So onTouch's ACTION_DOWN needs to remove the pending callback as well as cancel a running idleAnimator. For removeCallbacks to work, the runnable must be the same instance every time. That means storing it in a final field, startIdle, bound to startIdleAnimations, instead of writing a fresh lambda at each call. The view can also be destroyed before the post fires, or while the loop is running. So I'll add an onDestroyView that removes the callback and calls stopIdleAnimation() before super. I still need to check that stopIdleAnimation copes when nothing is running yet.

The avatar problem is separate. If userAvatar is null or empty, the small avatar is hidden. Otherwise, presumably, the path is loaded into it. Then, in both the unknown-caller and named-caller branches, Glide loads a letter avatar into that same `avatar` view anyway, so a real photo can be overwritten. I'll wrap each letter-avatar load in the same null-or-empty check and update the comment to match. That leaves the no-path case still loading a letter avatar into a view that was set to GONE. That is harmless, and since the view is hidden, the load may not be needed there at all.

Tests should check these things. No idle translation happens during the first 1050 ms, and it starts afterward. A touch before then stops it from ever starting. Destroying the view early leaves no pending callback. And when an avatar path is set, the avatar view does not get the letter bitmap.